The shopping cart totals screen shows "$ null" for the allowed, remaining and projected mileage amounts whenever a value is missing. A missing value should stay empty rather than print "$ null", while present values still get the "$ " prefix (e.g. "850" becomes "$ 850"). The fix should cover both cart totals layouts.

In ShoppingCartTotalsAltBinding, each of the three mileage fields is first filtered, and the filtered value can end up null. Then "$ " is concatenated onto it unconditionally. Java string concatenation turns a null into the literal "null", so filteredAllowedMileage, remainingAmountValue and projectedAmountValue become "$ null". The existing comments even describe this as the rule. The outer else branches already yield null, but inside the outer branch either a null field or a null value still leaks the text.

The smallest fix is to guard each concatenation so that null stays null and only a real value gets the prefix. Null is probably what the bound views treat as empty, since the else branches already use it. An empty string would be another choice, but it would differ from those branches. I'll update the comments to match. ShoppingCartTotalsBinding has the same three concatenations, so it needs the same guard. Tests should check that null gives null, that "850" gives "$ 850", and that all three fields behave this way in both bindings.